The reception flow page wants to open billing (开单) for a third-party order by a route name that IBillingService does not offer today, so that call does not compile. The service should answer to that name, with the same parameters and behaviour as the existing billing route.

IBillingService already has getBillingRoute, which takes the shop entity list, shop id, vehicle info, the vehicle-edit flag and optional appointmentId and tripartiteId, both defaulting to 0, and returns a RouteNavigation. The reception flow calls this under a different name, billingRoute. I'll add a default method on the interface that passes every argument straight through to getBillingRoute. I keep the same defaults so callers that leave out appointmentId or tripartiteId behave the same. I won't rename getBillingRoute, since its current callers probably still use that name.

The return type is nullable RouteNavigation?, matching the other reception-flow aliases such as orderDetailRoute and vehicleIndexRoute, so the caller handles every route the same way. Because the method is a default, implementations need no change. A test should check that billingRoute with and without the optional ids gives the same route and extras as getBillingRoute.